The projects list loads once when it opens and then goes stale. A project created elsewhere in the workspace, for example on another device or by a teammate, does not appear until the screen is reopened. The list should pick up such changes while it is showing.

Right now `ProjectScreens.projects` runs `vm.refresh` as a one-shot load effect keyed on the view model. Nothing keeps the list in step with the workspace after that first fetch, so a project created elsewhere stays invisible until the screen is left and entered again. I want the screen to refresh on entry, start watching the workspace's changes, and stop watching when it leaves composition. A disposable effect keyed on `vm` fits this better than the plain load effect because its dispose callback gives me a clean place to call `stopWatchingChanges`, so the subscription doesn't outlive the screen. I still need to check that `watchChanges` doesn't start a second subscription if it is called twice.

The destinations test should pin this down. It opens the list, waits for Api and Docs, then creates "Web" through the repository while the list is open, and waits for "Web" to draw before going on to open Docs. The chat tab test's factory probably also needs to build `ProjectDetailViewModel` so that class resolves there.